When the screen rotates or the process restarts, the system recreates the put-away stock selection dialog. The recreated dialog has lost its quote line, stock entry and listener, so it stays on screen and submitting does nothing. It should close instead of showing a dead dialog.

PutAwayStockSelectionDialogFragment keeps the response, QuoteDetail, pick list and listener from newInstance only in instance fields, not in a Bundle. After a system recreation those fields are null. onCreateDialog still builds the full Dialog, so the user sees a dialog whose submit does nothing. The proper fix would be to move everything into arguments and reattach the listener, which is a much larger rework. The listener belongs to the screen before the rotation anyway. So I close the dialog when it is recreated.

A non-null savedInstanceState marks the recreation case. In that case I call setShowsDialog(false) and dismissAllowingStateLoss(), and return super.onCreateDialog so the framework still gets a Dialog. The doc comment on newInstance should then say the dialog closes, not that submitting does nothing. OrderStatusListDialog and PutawayDialog get the same guard. A test should open a dialog, recreate the activity, and assert the resumed activity no longer has the fragment.